The callback parameters in the weight history list's edit-entry flow carry the `m` prefix that this codebase uses for member fields. That makes locals read like fields. They should be renamed to plain local names, in line with a wider cleanup of misleading names, with no change in behaviour.

In `WeightHistoryFragment`, the anonymous delegate passed to `ChoseChangeParameterDialog` implements `onParameterCheck`. Its boolean parameters are named `mShowFat`, `mShowWeight` and `mShowMuscle`. The `m` prefix elsewhere marks member fields, such as `mScaleProcessorCallback` in the scale code. Someone reading the method body could therefore take these values for fragment state when they are really the flags the dialog hands over. I'll rename them to `showFat`, `showWeight` and `showMuscle` and update their single use, the `WeightDialogFragment.newInstance(cal, ...)` call. The argument order stays the same.

The names are parameters of an anonymous class, so nothing outside the method refers to them, and the interface's own parameter names don't have to match. The cursor handling, with column 4 as the date and columns 1 to 3 as weight, fat and muscle, stays as it is. There is no behaviour to test beyond checking that it compiles and that editing an entry still opens the dialog with the right fields shown. Similar renames are going into other classes at the same time.